The work order detail screen no longer fits the rest of the app. It still calls network, logging and toast helpers under old names and packages, uses unclear single-letter Retrofit and image-preview types, and overrides a setup hook the base activity may no longer call. Sibling list and handling screens are moving to the project's current helpers. This screen should do the same so it builds again and behaves as before. It should load the order by its number, toast the server message on failure, and open the photo viewer at the tapped picture with the download button hidden.

Today loadWorkDetail goes through ApiClient.getService() and queues the request with a method called N. It hands over a ResultCallback whose onSuccess takes the types b_2 and m_2 from package l. It reads the payload with response.a(), logs it with JsonUtils.log, and on a non-200 code calls ToastUtils.show from a utils package. The two photo grids build lists of c.a.a.d.a_2, fill each with c and d, and open a viewer through a chain of c.a.a.b_2.l().H(...).T(...).R(...).b0(false).g0(). Every one of these names is unclear to read, and they no longer match what the sibling activities use.

The root of the problem is drift between this file and the shared code. RemouldListActivity, MemberListActivity and HandleWorklistActivity are all moving to ApiClient.getApiService(), enqueue, ApiCallback with an onSuccess(Call, Response) signature, response.body(), JsonUtil.printJson and ToastUtil.showToast from the util package. So I align this activity with the same set rather than keeping a local adapter or shim. A shim would preserve the old names but leave this screen as the odd one out. I import retrofit2.Call and retrofit2.Response and keep ApiCallback's (context, null) constructor arguments as they are. The success branch keeps its shape: code 200 binds the detail, anything else toasts the message.

For the viewer I use the cc.shinichi.library types. ImageInfo replaces a_2, with setOriginUrl and setThumbnailUrl taking the same URL that c and d received. The chain becomes ImagePreview.getInstance().setContext(...).setIndex(position).setImageInfoList(...).setShowDownButton(false).start(). I read the old boolean false as the download toggle, since that is the only flag passed. I write these as fully qualified names inline so the meaning is plain where they are used. constructPhotos and handlePhotos change element type together with their declarations. Each must still get exactly one entry per URL, in the same order as constructItems or handleItems, so the tapped index picks the right photo.

The lifecycle hook is the remaining piece. The activity overrides initData to call initViews, but the sibling activities now override initView instead. I rename it here too. I should still check BaseActivity to confirm initView is the abstract hook that onCreate calls. If it is not, the views would never be set up and the screen would stay blank.

Some behaviour stays as it is and I leave it alone. response.body() is read without a null check, exactly as response.a() was. A null or empty image string still returns before the lists are cleared, so earlier images stay on screen. The tile's tag is still unboxed with an (int) cast, so a missing or non-Integer tag fails the same way. I also keep the log tag "inspectListWorkOrderDetail" and the toast text unchanged. The rest of the file, including the RefreshWorkListEvent subscription and the commit button, I leave untouched.

To test it, first the project has to compile with no references left to the l, c.a.a or utils packages. Then opening the screen with a valid workNo extra should fill the fields. A non-200 reply should show the server message as a toast and leave the views as they were. Tapping the third tile in either grid should open the viewer on the third photo with no download button. Both grids are worth covering, because each has its own list and adapter.